On the font size setting screen, the slider can be dragged all the way to 0. The preview text then shrinks to 0sp and disappears, and 0 is saved as the user's typography size, which would leave text invisible. The smallest size reachable, both in the preview and in the saved preference, should be 1sp.

Right now the seek bar runs from 0 to 30, and its progress is used directly as a size in sp. onProgressChanged passes progress straight to mTextViewLorem.setTextSize, and onStopTrackingTouch saves seekBar.getProgress() through PreferencesManager.setPrefUserTypographySize. So progress 0 hides the preview text and stores 0. One option is to shift the scale so that progress maps to progress + 1. I don't want that, because the existing comment and tests rely on progress 18 meaning 18sp, and setProgress(fontSize) on load would then be off by one. I could also reach for a minimum on the seek bar, but that probably depends on the API level. Clamping with Math.max(1, …) in both callbacks keeps the mapping and only treats 0 as 1. I'll also update the comment to say so.

The thumb can still sit at 0 while 1 is stored. On reload, setProgress(1) puts it at 1, which is fine. The test in SettingsTest should set progress to 0, end the touch, and assert that the stored size is 1. It should then reset the progress to 12 so the checks that follow still see the size they expect.